When a review with several images is sent and the user leaves the screen before the uploads finish, coming back never shows the thanks dialog. The thanks should still appear once every image has uploaded successfully, even if the answers arrived while the screen was stopped.

Right now UploadFeedbackImage writes each upload's result straight into viewModel.statusResult. SendReviewActivity counts successes by incrementing its own uploadCount each time its observer sees an ActionResponse whose error_number is "0". It shows the thanks when that count equals the number of Uri items. LiveData keeps only its latest value. A stopped screen therefore receives just the last answer on return, so with two images the count reaches one and the dialog never appears. I could give each image its own LiveData, but every upload already shares statusResult. The simpler fix is to count where the answers actually arrive. UploadFeedbackImage will check whether the result is a Result.Success with error_number "0", bump a new uploadCount field on FeedbackViewModel, and only then post the result.

The activity's observer then copies the view model's count instead of incrementing its own, and I'll reword the comments that assumed the observer runs once per image. The count is incremented before the value is posted, so whichever answer the observer sees already reflects every success. A Robolectric test should attach two images, send the review, and stop the screen. It then waits for the OkHttp dispatcher to go idle, restarts the screen, and asserts that the thanks dialog text is showing.